The RequestServiceCallback class declares a type parameter named RequestServiceResponse. That name shadows the real RequestServiceResponse class from ir.solreza.rightel.service. As a result, every method signature and local variable has to spell out the fully qualified class name, and a comment exists only to explain this. The class is hard to read and easy to get wrong: a future edit that writes the short name would silently refer to the type variable. The class should refer to the response class by its simple name, with no shadowing and no explanatory comment, while behaving exactly as before.

Right now the class header is RequestServiceCallback<RequestServiceResponse> implements Callback<ir.solreza.rightel.service.RequestServiceResponse>. Inside the body, the bare identifier RequestServiceResponse means the type variable, not the class. That is why onResponse, onFailure, showError, the abstract success method and the local transactionResponse all use the long package-qualified form. The type variable itself appears nowhere in the body, so it does no real work. It only hides the class name.

The fix is to rename the type parameter to a conventional T. Once that is done, the simple name RequestServiceResponse resolves to the real class again, assuming it is imported or sits in the same package. I think that holds, because the qualified name points at ir.solreza.rightel.service, but I'll confirm this compiles. I could drop the type parameter altogether, since nothing uses it. But subclasses probably declare themselves as extending RequestServiceCallback<Something>, and removing the parameter would break every one of those declarations. Keeping an unused T leaves the raw and parameterized uses of the class source-compatible.

Erasure is unchanged. Callback<RequestServiceResponse> is still the implemented interface, and the method signatures still take the same concrete class, so existing overrides of success and showError in subclasses still match. I should grep the subclasses anyway. If any of them spelled out the fully qualified name in its overrides, it keeps working. If any declared its own generic parameter named the same way, that needs a look. The comment that explained the shadowing goes away because it no longer applies. The other comments, about non-2xx codes ending in defaultError and cancelled calls skipping stopLoading, describe behaviour I am not touching.

There is no runtime behaviour to test. What matters is that the project compiles and that the subclasses' success overrides are still recognised as overrides. A simple check is a subclass annotated with @Override on success(RequestServiceResponse) that compiles, together with a response whose errorCode is "0000" still reaching success.